The tests seed the region and shop data with administrative-code city keys such as 310100 for 上海市 and 110100 for 北京市. The city list the picker offers probably uses different keys, so the picked keys never match this data. The tests should use the keys the city data really carries.

Today the city picker test saves a RegionModel for 上海市 with location_city_key "310100". It then expects that value back in both the result intent's picked_city_key and the region's select_city_key. The other tests seed the same code for shops and regions, and use "110100" for 北京市. The city list in the Citys table, which the test waits to be filled, probably keys 上海市 as "200192209" and 北京 as "200849525". So a key picked from that list would not line up with shop city_key values or the saved region. I am moving every fixture to those keys rather than adding some mapping between the two code schemes. This test then uses "200192209" in setup and in both key assertions.

Other places have to move with it. The Business helper, DoctorSearchActivityTest and BusinessIndexDetailsActivityTest take the new keys. MainActivityTest's shop fixtures and region assertions do too. There the Beijing pick goes through the hot-city GridView entry "北京", and the title it shows becomes "[北京]". The picker test should pin down that the chosen key travels unchanged into the result intent and the saved region.